The fragments in this project are full of explicit casts on view lookups: calls such as (Button) view.findViewById(...) and (TextView) findTypedView(...). The lookups already return whatever type they are assigned to, so every cast is redundant. They add noise, trigger IDE and lint warnings, and hide the real work in setup methods such as the confirm dialogs and list initialisation. The goal is to drop these casts across the fragments while keeping behaviour exactly as it is.

In this fragment the confirm dialog fetches confirm_btn, cancel_btn and tv_panduan with view.findViewById and casts each result to Button or TextView. The init code casts the results of findTypedView for progress, empty_view and swipe_refresh_layout to LinearLayout, TextView and SwipeRefreshLayout. It also casts the recyclerView lookup. Both lookups probably have generic signatures, since view.findViewById does on current SDKs and findTypedView in BaseFragment looks like a typed helper. In that case the compiler infers the type from the assignment and the casts do nothing. I'll confirm the compile SDK level and the findTypedView signature before relying on that. Removing the casts gives the same runtime behaviour, because the generic return still performs an unchecked cast at the assignment. A view id bound to the wrong type still fails with a ClassCastException, at the same assignment as before. I'm not changing ids, field types or listener wiring.

Several other fragments use the same casting pattern: FavoriteMedicineFragment, CaseChildFragment, DownloadedGuideFragment and LiteratureFragment. That includes the ViewHolder setup in DownloadedGuideFragment's adapter, so I'll clean those in the same pass for consistency. Casts that are not view lookups stay, such as the convertView.getTag() cast to ViewHolder, because getTag returns Object. This is a pure cleanup, so the check is that the project still compiles. A quick smoke test should show that the collection list, pull-to-refresh, the empty view and the confirm dialog still inflate and behave as before.